The settings state updater callback only works as a Kotlin Function1, so it cannot be handed straight to the settings UI code that expects the project's own one-argument callback type. It should plug into that callback type directly, and the class should no longer be final.

Today SettingsStateUpdater is a final class implementing Function1. Its invoke switches on actionId and writes the argument into the held state, a U_2. Cases 0–19 and 24 cast the held value to AppSettings or List. The settings composables, such as the section-body class now named PayrollSettingsLambda (formerly AttendanceDao2, which implements M4.f_2), probably pass around M4.c_2 callbacks rather than Function1. Wrapping the updater in an adapter lambda at each use would work, but it adds an object and indirection for no gain. I would rather have the class implement M4.c_2 itself and rename invoke to g, the method that interface declares. The switch body and the Unit return stay as they are.

I am dropping final from the class, but g stays final, so a subclass cannot change what each actionId writes. I still need to check every place that calls invoke on this class or types it as Function1, because those callers will no longer compile or match. Tests should pin down that g with each actionId writes the expected value into the state and returns Unit. They should also confirm that a state holding a mismatched type still fails with ClassCastException in the casting cases.